The cookie storage ignores Max-Age. A server that deletes a cookie with Max-Age=0, or sets a lifetime with Max-Age alone, has that cookie kept and sent anyway. Re-setting a cookie with the same name, domain and path also adds a second entry to the file instead of replacing the first. Stored cookies should follow these standard rules and the file should stay free of duplicates.

Today addCookie normalizes the cookie only by binding a missing domain to the request host. It then appends it to the list held by jsonlFileHelper and filters out entries whose expires timestamp has passed. The filter looks only at expires, so a cookie that carries only maxAge never expires, and Max-Age=0 cannot delete anything. Since the new cookie is simply appended, a second "sid" for the same domain and path is stored next to the old one. Lookups may then return the stale value.

I'll turn maxAge into an absolute expires at add time, computed from now plus the age in seconds. Max-Age takes precedence over Expires, and a value of zero or less gives a date no later than now. The existing filter then drops the cookie without a separate delete path. For replacement I'll key the list by name, domain and path with associateBy, so the later entry wins. Keeping the key in that order matches the cookie identity rules. The test should check that one "sid" line remains in the file and that Max-Age=0 removes sid from get results.